The gift-card layout option state wrapper cannot reach the converter's read/write code. Its parcel read and write should go through the converter's public Parceler-style entry points, like the other gift card and order converters, so that saved state round-trips reliably.

Right now the read side of `NewGiftCardLayoutOptionState$$Parcelable` calls `readNewLayoutOptionState(parcel)` on a fresh `NewGiftCardLayoutOptionParceler`, and the write side calls `writeNewLayoutOptionState(state, parcel)`. In the converter, `writeNewLayoutOptionState` is a private extension on `Parcel` that takes only the input, so the wrapper probably cannot call it from outside in that shape. The converter's overridable methods currently have the unclear names `a`/`b` on the interface `j`. I am moving the converters onto `ParcelConverter` with `fromParcel`/`toParcel`, and the wrappers should call those methods. The helpers stay private.

The same fix applies to the GiftCard and GiftCardLayoutOption wrappers. `fromParcel` maps a null read to `NewGiftCardLayoutOptionHolder.INSTANCE`, so every state other than ImageSelected comes back as the holder. A test should round-trip an ImageSelected state and a non-ImageSelected state. It should also check that a value written after the state still reads back in step. The identity-map handling stays as it is.